Expiry checks in YoyoPageMapper go stale. The shared mapper fixes its notion of "now" once, when it is first built, so items that expire later in a long-running session are still treated as unexpired. Each expiry check should compare against the actual time when it runs.

Right now currentDate is a property initialized once with Calendar.getInstance().time when the mapper is constructed. Because callers go through the companion's lazy instance, there is a single mapper per process. Every expiry comparison therefore uses the moment that instance was first created, not the moment of the call. After the app has been open for a while, items that should count as expired still look valid. I could stop using the singleton or pass a date into each transform call, but those change the API and every call site. Turning currentDate into a getter that reads Calendar.getInstance().time on each access fixes the bug while keeping the shared instance and its callers as they are.

One thing to watch: if a single transform reads currentDate several times, the reads can now differ slightly. I should check whether any method reads it more than once where a consistent value matters. If so, it should capture it once into a local. The comments on both currentDate and instance describe the fixed-date behavior, so they need rewording. A test should get the shared instance and then move the clock, or check an item whose expiry falls after the instance was created. It should assert that the item is treated as expired.